Several system tests each build the signed-in okv command line themselves, with the server address, admin user and password copied into each test. The copies can drift apart. The tests should get the signed-in invocation from one shared place in the test Cli helper, so every suite logs in the same way.

Right now the okv helper in ServerJobsTest makes an array of nine slots plus one for each option. It holds category, resource and action, then "--server" "127.0.0.1" "--user" ADMIN "--password" PASSWORD, and it copies the caller's options in after those. ClusterJobsTest, MetricsJobsTest and BackupJobsTest each repeat the same arraycopy block. Admin has its own login() plus list assembly. That is five copies of the same argument order. I'll add one static method on Cli that sets up the list and calls okv. Each helper then becomes a single call, and the hard-coded 9 goes away.

The order has to stay the same: global options come first, then the action's options, because callers depend on it. Admin.run still calls Cli.home() before it delegates. I also need to tidy imports. ServerJobsTest no longer needs ADMIN or PASSWORD. ClusterJobsTest drops ADMIN but keeps PASSWORD, probably because another test there still uses it. Admin no longer needs ArrayList, Arrays or List, and Cli needs those imports now. The existing suites already check that signed-in commands behave the same way, so passing them is the check.